The reliability screen's diagnostics and check list read poorly. The next-alert and last-delivered rows always name a weekday, even when the alert is today, tomorrow or yesterday, and the date comes from the system clock rather than the app's own. The two rows also run together with no separator. In the check list, rows have no dividers, and the "alerts may be late" note sits at the bottom of the list instead of beside the exact-alarms check that causes it. The screen should look like the rest of the app's reliability UI, so users can quickly see what needs fixing and when the next alert is due.

Right now ScheduleScreen's "diag" item prints two plain Texts. Each one joins a batteryDiagNext or batteryDiagLast label with the string from the private describe helper. describe always formats the alert's local date with DateFormatter.formatDayOfWeek, converts it with ZoneId.systemDefault, and never checks it against any notion of "now". EmptyState walks snapshot.checks itself. It draws a Row for each check, with OK, a Fix TextButton that calls onFix directly, or nothing for UNKNOWN. After the loop it adds one batteryAlertsLate Text whenever snapshot.alertsMayBeLate is set.

The app already has the intended shapes in PrayerScreenLambda. Kind 17 draws a LastRunInfo row for the next alert and one for the last delivered alert, using nextAlertLabel and lastDeliveredLabel, with a 1-thickness Divider in the divider color between them. Its default branch draws one row per check, with a divider between consecutive rows. ActionDispatcher's kind 7 restarts HelpSection. All of these lived in the pieces that were not being compiled. So rather than adding dividers and relative days to the inline Kotlin, I'll move kind 17 and the default branch into the compiled PrayerScreenLambda. I'll mark the kinds that are still elsewhere explicitly (2–5, 7–9, 11–15), so they keep throwing the "not built yet" error instead of falling into the default. EmptyState then just invokes PrayerScreenLambda with kind 18, which is past the numbered kinds and lands in the default. HelpSection invokes kind 17 with the clock as its argument. Writing the rows inline again would duplicate layout the lambda already owns and drift from it.

That means the file needs the composables those branches call. CheckRow takes the check, its status, the late flag and onFix, and routes the Fix click through DispatchTask 12 so the click goes to the fix dispatcher. LastRunInfo takes a label, a nullable AlertSummary and an EventStream clock. The clock comes from ServiceLocals.servicesLocal, cast to PrayerNotifier, via its timeZoneProvider. The day is ChronoUnit.DAYS.between the clock's current date and the alert's date, both in the system zone. A difference of 0, 1 or -1 gives commonToday, commonTomorrow or commonYesterday, and anything else falls back to the weekday. The time is still formatted with LocaleFormatter.formatRelative on minutes since midnight. A null alert shows batteryDiagNone. describe then has no callers and goes away.

Edge cases. Comparing LocalDates rather than instants means an alert at 00:05 tomorrow counts as "tomorrow" even if it is only minutes away, and a DST shift does not move the day boundary. An alert more than a day in the past or future still shows a weekday. The late note now appears only under the EXACT_ALARMS row when late is true. If the snapshot sets alertsMayBeLate but has no EXACT_ALARMS entry, the note does not appear at all, so the snapshot's producer needs a look to confirm that pairing always holds. The onFix remember in the status item builds an app.core3.Function1 while EmptyState's parameter is typed gb.c_2; I still need to check that those types agree.

Elsewhere, PrayerScreenLambda needs imports for CheckStatus, ReliabilityCheck, EventStream, AppLocals, HrmColors, ButtonComponent, Iterator and ReminderScreensKt. The leftover piece drops the moved cases and their imports, and its header comment notes that 17 and the last kind now compile. ActionDispatcher's leftover piece drops case 7 and its two imports, and the compiled ActionDispatcher probably needs kind 7 restored so HelpSection can restart.

A test should pin the day word with a fake EventStream. It should check today, tomorrow, yesterday and a weekday case two days out, plus the none text for a null alert. It should also check that three checks produce two dividers, that the late note shows only with the exact-alarms row, and that tapping Fix on a NEEDS_FIX row passes exactly that check to runCheck.